The tone generator works out note frequencies from a middle-C reference that is hard-coded inside its frequency routine. It ignores the reference frequency the activity already keeps in `baseFrequency`. If that reference changes, generated tones no longer match the tuner's own scale. Played tones should follow `baseFrequency`. Nearby handlers also repeat view lookups they don't need and round values in a roundabout way. These should be tidied without changing behaviour.

Right now `getFrequency` declares a local `freqRef` of 261.6255653 and multiplies it by the twelfth root of two raised to the semitone index. The class already has a `baseFrequency` field, so two separate copies of the reference exist. The tone maker always uses the local literal. That is the real defect: the generated tone and whatever else reads `baseFrequency` can disagree. The fix is to drop the local and read the field. A parameter would mean touching every caller for no gain. I still need to check that `baseFrequency` means middle C and not A4, because the index scheme counts from C in octave 4.

While I'm here I'll fix the smaller redundancies. The octave toggle handler already casts `view` to a `ToggleButton`. Looking the same view up again by id only to read its text is pointless, so I'll read the text from `toggle`. In `getNeedleRotation`, `imgLine` and `imgNeedle` are fetched with `findViewById` before the degree arithmetic. I need to confirm nothing further down that method reads them before I remove them. The cents routine stores `Math.round` in a double and then casts it. Casting the result directly gives the same value, since cents stay small after the wrap around ±1200.

A test should pin `getFrequency` to `baseFrequency`. Changing the field should scale every note by the same factor. "A" in octave 4 should come out near 440 Hz when the base is the standard middle C. The flat and sharp variants should shift by one semitone. The cents rounding should be checked right at the 1150 wrap boundary.